The open-result screen for PelnoVel products no longer fits the shared base activity and utility classes. Its imports point at old package locations for the MVP base activity, the ARouter navigator and the classify helper. Its lifecycle overrides use short, unclear names that no longer match what the base class declares. Its product-image URL handling calls image-URL helpers that have since been consolidated. The screen should compile against the current shared classes and behave as before: same layout, same three-column product grid, same back-button close and same image selection.

Right now the activity extends a BaseMvpActivity imported from contract, uses ArouterNavigator from navigator and ClassifyUtil from strings. It overrides methods named e1, R0, Z0, j1, S0 and U0. What each one does is only clear from its body. e1 returns R.layout.open_pelno_vel_result. R0 calls super and then reads "productList" from PrefixedStore. Z0 wires the toolbar's left click to closeActivity. j1 sets a three-column GridLayoutManager. S0 builds an EmptyPresenter, and U0 returns the activity as its EmptyView. The sibling activities are moving to mvp.BaseMvpActivity, router.ArouterNavigator and app.util.ClassifyUtil. Once the base class is on descriptive names, these opaque overrides stop overriding anything, and @Override fails.

I'll point the imports at the consolidated packages and rename each override by what it does: getLayoutId, initData, bindListeners, initView, createPresenter and getMvpView. The mapping has to follow the bodies, not the order the methods appear in, because a wrong pairing compiles but runs setup at the wrong time. The bodies stay as they are. One sibling maps its data-loading method to initData, which fits how I read R0 here. For the image URL, the old code chained normalizeUrl into formatUrl. Only toImageUrl seems to remain, which is what OpenPelnoVelPageActivity now calls twice, so I'll chain it the same way. Whether applying it twice gives the same URL as the old pair still needs a look at ImageUrlUtils.

A test should check that the activity inflates the expected layout and sets up a three-column grid. It should show that an ArrayList stored under "productList" is picked up, and that a non-list value leaves the list as it was. It should confirm the toolbar's left click closes the screen, and that a product with an empty primary pic falls back to getDetailsPic before the URL is formatted.